The cache factories for users, OAuth authorizations, hosts, beta records and call contexts declare their dependency fields and their constructor and create() parameters with the single-letter type f from the di package. That name tells a reader nothing about what the type is. The type should read as Dagger's Provider instead, so the wiring is recognizable at a glance and lines up with standard Dagger factory code. Behaviour must not change. Each factory should still take the same inputs in the same order and build its cache the same way.

UserRepositoryFactory holds four fields: clientProvider, settingsProvider, sessionProvider and storeProvider. They carry the VersionValidityPolicy, the Clock2, the SharedDatabaseHelper and the CacheItemGsonAdapter, and all four are typed as f<…> from di. The constructor and the static create() take the same four f-typed arguments after the AppUserRepositoryModule. OAuthAuthorizationRepositoryFactory follows the same pattern with its own element type, while HostRepositoryStoreFactory, BetaRecordsStoreFactory and CallContextCacheFactory follow it with three providers and no VersionValidityPolicy. The class still implements c_2 and imports e_2. I am only changing the provider type, not those other odd names.

I plan to import dagger.internal.Provider and use it in place of f everywhere a provider is declared. This touches field types, constructor parameters and create() parameters in each factory, and nothing else in them. The misleading field names stay: client still holds the policy, settings the clock, session the helper and store the serializer. The class comments document that mismatch, and renaming the fields would widen the change past a type swap. Parameter order stays exactly as it is, because the module methods receive these positionally.

The main risk is at the call sites. Whatever component code currently passes f instances into these create() methods must now supply dagger.internal.Provider. Probably those callers need the same type change, and I still need to check them. I also need to confirm that get() calls on the fields resolve against Provider the same way they did against f. A compile of the whole injector graph is the first check. A test should build each factory with stub providers and assert that get() returns a fresh cache built from them, in the same argument order.